Robolectric tests leak app state into one another. A loading spinner left over from an earlier test, or one whose screen the system already closed, can get in the way of the next spinner. A late network answer meant for a previous test can land while the shared preferences are half reset. Each test should start from a clean, complete app state so results don't depend on test order.

Today freshApp only sets SharePref._instance to null, zeroes HIKEMountainApp.activityCount, points the Firestore URL at the stub server, and returns the application. The preferences singleton stays null until some code opens it again. A callback still in flight from an earlier test could meet that gap and probably rebuild or touch preferences in an odd state. JDialog also keeps a process-wide loading reference. If a test leaves it set, for instance pointing at a spinner whose activity was destroyed, the next showLoading may refuse or misbehave.

So I fetch the application first. Then I reset SharePref and reopen it at once with SharePref.instance(app), so the singleton is never absent. I also clear JDialog.loading. I do this here rather than in every test so one shared reset covers them all. JDialog itself probably also needs to recover when its spinner's window is already gone. That is what a new test should pin down: show a spinner on an activity, destroy it, close its windows, cancel, and check that a fresh showLoading on a new activity succeeds.